The static registration in IFWidgetFactory maps BI widget types to their implementing classes using bare numeric strings such as "5", "36" or "69". Nobody reading it can tell which widget "67" or "68" is without looking elsewhere, and a renumbered type would silently drift out of sync. Please express every registration in terms of the named widget-type constants the project already keeps. Behaviour must not change: the same type codes map to the same classes, and submit and filter types are still registered only on pads.

Right now the static block fills two collections with literals. biExtend gets "56", "55" and "57". biWidgets maps table codes "1", "2" and "4" to BIGroupTable, BICrossTable and BIDetailTable. A long run of chart codes, including out-of-sequence ones like "67", "39", "40", "68" and "65", all map to IFChart4BI. "69" maps to IFBILineMapChart, and "55", "56" and "57" map to the text, image and web widgets. Inside the IFDeviceUtils.isPad() branch, the submit buttons ("58", "53", "54") and the filter widgets (text, several date variants, date board, number, tree, range seek bar) are registered as well. The logic is fine. The problem is readability and coupling: the codes mean nothing at the point of use, and they are repeated by hand instead of coming from one definition.

The project already keeps these codes as named constants in IFBIWidgetConstant, so I will reference those instead of inventing new ones. A new local enum or a fresh set of constants inside the factory would just create a second source of truth. Changing the map's key type is also out, because the key type has to stay String for existing lookups to keep working. Doing the swap in place leaves the collections, their types, the classes registered, the insertion order, and the pad-only branch with its explanatory comment exactly as they are.

The main risk is a mismatch between a literal and the constant I choose for it. The chart codes are mostly sequential, but "67", "68" and "65" sit between other entries. I still need to check which names hold those values. My guess is that the rectangular tree, multi-layer pie and heat map are among them, but the constant definitions have to settle it. The date filters are in the same position: "49", "50", "51", "48" and "52" have to match BI_WIDGET_YEAR, YEAR_QUARTER, YEAR_MONTH, DATE_RANGE and DATE by value, not by their order in the list. Some names don't follow the chart prefix, such as BI_WIDGET_RECT_TREE, BI_WIDGET_MULTI_LAYER_PIE and BI_RANGE_SEEK_BAR. I will use them as defined and not rename anything, since other code probably depends on those names.

biExtend needs the same care. Its order is image, text, web, which matches "56", "55", "57" only if BI_EXTEND_WIDGET_IMAGE is "56" and BI_EXTEND_WIDGET_TEXT is "55". That is also what the later text/image/web registrations in biWidgets assume, so both places should use the same three constants. If two constants turned out to share a value, a later put would overwrite an earlier one without any error. So I will check that the distinct keys match the old literals one for one.

Nothing outside this block needs to change. The constant class already exists, and callers of createWidget4BI and createWidgetModel see identical map contents. I will confirm that the import for IFBIWidgetConstant is present or add it. I should also probably look for other spots in the codebase that still use bare type strings, but that is separate work.

A test should pin down the full mapping. For every code that used to be registered, lookup must return the same class. biExtend must contain exactly the three extension codes. On a non-pad device the submit and filter codes must be absent, so the factory methods return null for them, and on a pad they must resolve to their classes. The test should also assert that the map size is unchanged, which catches any accidental key collision among the constants.